When the "exam ended" dialog is confirmed and the stored "putExtra" preference is missing or holds something other than "0", "1" or "2", the app still tries to launch an intent with no target screen. In that case no screen should start, and the current activity should still close cleanly.

In onClick, the dialog handler reads the "putExtra" preference and calls setClass on intent1 for ScanScoreActivity, MainActivity or ResponseActivity depending on whether it is "0", "1" or "2". It then calls startActivity on intent1 unconditionally. When the value is null or unexpected, no branch runs, so intent1 has no component. Starting it then probably either throws or resolves to nothing useful, depending on what else the intent carries. The doc comment even admits that the intent is left with no target class.

The least invasive fix is to guard the start call on intent1.getComponent() being non-null. That check covers every way the branches can fall through, which an extra else for each bad value would not. finish() stays unconditional so the activity still closes. I also want the comment to say that other values start no screen. A test should pin down that "0", "1" and "2" launch the matching activity, and that null or an unknown value launches nothing and still finishes.